Saving a point of sale currently demands a razón social even when the person's name is filled in, so individuals without a business name cannot be registered or edited. Either a razón social or the person's data should be enough. Also, leaving the edit screen right after confirming the save should not cut the save short. The changes must still be stored.

The existing tests treat a filled cliraz as what satisfies "Debe indicar una razon social o los datos del punto". Clearing cliraz alone in the edit form produces that message, even though the surname and name fields still hold data. The message promises that the point's data are an alternative, so the check should pass when either the razón social or the person's fields are present. I want the creation test to satisfy the check with clinom alone. The edit test has to clear cliraz, cliapp, cliapm and clinom before the error can still appear, and then set only clinom and move on to the email checks.

The second concern is the save itself. It probably runs in the background and reports back to the fragment. If the user confirms "¿Desea guardar los datos?" and immediately navigates away, the work may be dropped or may fail on a detached view. The same pattern appears in the recharge and transfer tests. A test should confirm, leave, reopen the edit form, and find cliloc still reading "Benito Juárez".